The now-playing screen, search screen, bottom bar and playlist adapter each spell out the broadcast action and extra strings for playback updates as raw literals. Examples are the UPDATE_NOW_PLAYING_UI action, the PLAY_PAUSE extra and the loop-off action. A single typo or rename would silently break UI updates. The strings should be defined once and shared by sender and receivers.

Right now the NowPlayingActivity receiver registers for the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". It checks hasExtra against the literal PLAY_PAUSE string. It starts MusicService with the bare action "TURNOFF_LOOP". The same UPDATE_NOW_PLAYING_UI and PLAY_PAUSE literals are duplicated in SearchActivity and NowPlayingBottomBarFragment, and the UPDATE_NOW_PLAYING_UI literal in PlaylistAdapterSv. The prefix uses an edgemusic package name that differs from the ss.music package, which suggests these strings drift easily. A mismatch does not fail at compile time. A receiver simply never fires.

I'll put public constants on MusicService, since it is the component that owns these intents. Then every caller references ACTION_UPDATE_NOW_PLAYING_UI, EXTRA_PLAY_PAUSE and ACTION_TURNOFF_LOOP. A separate constants class would also work, but keeping them with the service makes their purpose obvious. The constant values must equal the existing literals so that behaviour does not change. In particular, the service's own checks for "TURNOFF_LOOP" and whatever it broadcasts probably need to switch to the constants too, and I still need to look at that. The unrelated "ACTION_CLICK_ON_EDIT_MODE" and "ACTION_STOP_EDITMODE" literals in SearchActivity stay as they are. A test should assert that each constant equals its previous literal value.